The fader view has several names that say something other than what they hold, and that makes it hard to maintain. One field called channelIndex actually stores the last measured height of the cap container. The two protected predicates isMuted() and isLevelDown() really report whether the fader cap sits at the bottom or at the top of its travel, and they pick which end-arrow drawable is shown. I want each of these names to match what it does, so readers stop hunting for channel or mute logic that does not exist. Behaviour must stay exactly the same.

Right now channelIndex is set to 1 in the constructor. In the layout callback it is compared with capContainer.getHeight(). When the height differs, the code updates the cap's travel range, reapplies its layout params, stores the new height in channelIndex, and resets the LayoutHelper bounds. The existing comment has to explain that the field "holds the last cap container height", which is a sign the name is wrong. Likewise, isMuted() returns atBottom and isLevelDown() returns atTop. In the image update they decide whether bottomLevelDrawable and topLevelDrawable get level 0 or 1. Nothing in those lines has anything to do with muting or with a channel.

I'll rename the field to lastCapHeight, keeping the starting value of 1 so the first real measurement still triggers the recompute. The comment gets shorter, since the name now carries the meaning. The predicates become isAtTop() and isAtBottom(), mirroring the atTop and atBottom fields they wrap.

I'm choosing plain renames over deleting the accessors and reading the fields directly. The methods are protected, so a subclass may call or override them, and keeping them as methods preserves that hook. That same visibility is the main risk. Any subclass, or any other caller in the project, that uses isMuted() or isLevelDown() will stop compiling, and an override would silently stop overriding. I still need to search the project for those names, and for any reflective or string-based reference, before settling this. Within the parts of the view I'm touching, the call sites are just the two drawable-level checks, and the field's uses all sit in the height-check block and the constructor.

There is no logic change, so the test target is equivalence. Three things should hold after the renames. With the cap at the top, the top drawable gets level 0, and with it at the bottom, the bottom drawable gets level 0. The travel range and LayoutHelper bounds should be recomputed only when the container height changes. The first layout, where the height is not 1, should still trigger that recompute.